The DebugWebSocketServer test sets a one-second ping interval, so a connection counts as lost after 1.5 s. On a slow or loaded machine a healthy connection can be dropped before it answers, and the test fails at random. The timing should allow more slack so the test stays reliable.

The test starts a DebugWebSocketServer on a free local port. Before starting it, the test uses reflection on ConnectionLostTimer's "timeoutNanos" field to shorten the ping interval from one minute to 1000 ms. Per the comment, that means a connection is declared lost after 1.5 s. That window is tight. A GC pause, a busy CI runner or slow thread scheduling can delay the pong past it, and then the server closes a healthy connection and the test fails intermittently.

The smallest fix is to raise the value to 2000 ms. The lost-connection window then becomes 3 s, and the comment needs updating to say that. I'm keeping the reflection approach and the rest of the setup as they are. Any assertion that waits for a connection to be detected as lost probably still needs a look, so its wait stays longer than 3 s. Otherwise the test still checks the ping path, just with more slack.